Two problems on the help and feedback screen. First, if a user expands a question in the FAQ list and then pulls the list down to refresh, the reloaded list should come back with every answer collapsed, and the refresh spinner should stop once the reload ends. Second, if the cropped image is gone before it uploads (for example, the cache was cleared), the screen should show the usual network error message, "网络错误，请检查网络", and add no thumbnail. Today these cases are not covered, so a stale expanded row or a stuck or half-added image can go unnoticed.

The existing help-and-feedback test already covers opening an answer in the FAQ list and closing it again. It also covers the full image path: album pick, crop, compress, upload. Then it sends feedback. What it does not cover is a reload of the list while an answer is open, or an upload whose input file has disappeared. The app probably handles both poorly. After a refresh, the adapter may keep its expanded state, or the spinner may never stop. A missing cropped file may fail silently or leave a broken entry in the image row. The app-side handling still needs a look in the adapter and the upload code. What I pin down here is the behaviour a user would see.

For the refresh, I want to act the way a user does, not call some reload method directly. A real drag gesture on SwipeRefreshLayout under Robolectric is fiddly and timing-dependent. So I add a small helper, pullToRefresh. It gets the refresh layout from the SwipeRecyclerView through getStatusViewContainer().getRefreshLayout() and sets refreshing to true. Then it fires the layout's OnRefreshListener, which is exactly what a release after a pull triggers. The layout does not expose that listener, so I read its mListener field with ReflectionHelpers. The helper then waits until isRefreshing() turns false. That also checks that the spinner is stopped when the reload finishes.

The setup before the refresh matters. I reopen the first question and assert its answer is VISIBLE, so the refresh really starts from an expanded state. After the refresh I wait for rows again with the existing row helper. Then I walk every child of the RecyclerView and require tv_content to be GONE. I also allow it to be null, because not every child is necessarily a question row with an answer view. Checking all children, not only the first, catches an expanded state that moves to a different position after the reload.

For the missing-file case, I run a second pick through the same flow as the first. The test taps iv_add, takes the ImagePickerActivity, and feeds it the photo. It then builds the UCropActivity from the crop intent and waits for it to finish. Before handing the crop result back, I delete the output file named by UCrop.getOutput and assert that the delete succeeded, so the test cannot pass on a file that was never removed. Only then does the picker receive the result. This stands in for the cache being cleared between crop and upload.

The expected outcome is the same error toast the screen uses for network failures, "网络错误，请检查网络". I also expect the image row's child count to equal the count recorded before the second pick. I take that count first, not a hard-coded value, because the first upload has already added a thumbnail. I wait on the toast rather than asserting it straight away, since compression and upload run off the main thread.

The rest of the test, sending feedback with an empty and then a filled question, stays after these steps. That way it also checks that a failed upload leaves the screen usable. I need imports for SwipeRefreshLayout, SwipeRecyclerView, UCrop and ReflectionHelpers. The other job tests in this round change separately.